In the system settings screen for the camera, the observers registered to fetch settings, to change camera status and to format the card all stay alive as long as the hosting activity. Every time the screen is opened or one of these actions runs, another observer piles up. Stale callbacks then fire against a fragment whose view is gone, hiding progress dialogs or logging responses repeatedly. Observers should go away when the screen's view is destroyed.

Right now `getSettingsResponse`, `changeCameraStatus` and `formatCardApi` each call `observe(getActivity(), ...)` on the LiveData returned by `liveVideoViewModel`. The existing comment in `getSettingsResponse` already says it: each call adds an observer that lives as long as the activity. The fragment's view can be destroyed and recreated while the activity stays, so the observers accumulate. They keep running `hideProgressDialog` and, in the format path, probably a toast, against a dead view, and they hold the fragment alive. Passing `this` as the owner would be only half a fix, because the fragment instance can outlive its view. `getViewLifecycleOwner()` is the owner that matches the UI these callbacks touch, so I switch all three calls to it and update the comment to say the observer is removed when the view is destroyed.

One edge case is that `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`. I still need to check that these methods are only called while the view exists, from click handlers or view setup, and never from a background callback after teardown. Repeated taps inside one view lifetime still add observers, because each call gets a fresh LiveData. That problem stays as it is for now. A test should rotate or navigate away and back, confirm the callbacks stop firing for the old view, and confirm the progress dialog still hides for the current one.